The documents test only checks the first document category. It taps a row, checks that the PDF opens in the viewer, and stops. The tender category is never tested. Extend the test so that opening tenders from the document list shows a row whose title reads "Furniture tender" and whose second line is hidden.

Right now the test opens a category from the single list and checks the first row of recycler_single: its second text view is GONE. It then taps that row and asserts that loadedUrl equals VIEWER + FILES + "athletics.pdf". Nothing after that point exercises the tender listing. A change to how tenders are requested or rendered could slip through, so I want coverage in the same flow rather than a separate test that repeats the setup.

From the viewer, two back presses should return to the top-level list, one for the viewer and one for the category screen. That is probably right given how the test got there, but it is worth confirming. Then I trigger performItemClick on lst_single at position 5, which I expect to be the tenders entry, and wait for the "tender" request. I read the first view holder of recycler_single after laying it out. The test should pin two things: the first row's text is "Furniture tender", and its second line is GONE, matching what the first category already asserts.